The view binding classes for the goods-selection cells don't compile. Each `bind` method looks up child views through `R.ViewIds.*`, and the project's resource class doesn't provide constants under that name. The standard generated location for view ids is `R.id`. Every cell binding needs to resolve its child views by the ids the layouts actually declare, so the order-selection and apply-selection screens build and inflate correctly. The behaviour must stay the same: the same views are found in the same order, and the first missing one is reported as before.

Each `bind` method in these cell bindings works the same way. Inside a labelled `missingId` block, it sets a local int (`id` in `OrderSelectGoodsCellBinding`, `viewId` in the apply bindings) to a view id and calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out of the block. The ids are written as `R.ViewIds.addButton`, `R.ViewIds.goodsImage`, `R.ViewIds.main` and so on. Android places view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't exist. That makes every binding a compile error. It isn't a logic bug in the lookup chain.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. That includes the underscored ones, `layout_footer`, `layout_content` and `activity_price`, because the layout XML declares them that way. I could add an alias class or a static import to keep the `ViewIds` spelling, but that adds indirection for no benefit. `R.id` is the conventional home, and anything reading the binding expects it there. I'll leave the lookup order, the declared types (`ImageView`, `TextView`, `EditText`, `LinearLayout`, `RelativeLayout`, `HorizontalScrollView`, `LabelsView`, `View`), and the break-on-first-null flow untouched. The first missing view in field order is still the one whose id stays in the variable. The cast to the declared type also still happens on assignment.

The same rename has to happen in `OrderSelectGoodsCellBinding`, `ApplySelectGoodsCellBinding`, `ApplySelectGoods2CellBinding` and `OrderSelectGoodsCellTest3Binding`. I also need to check that every other binding class and any hand-written code still using `R.ViewIds` gets the same change, or the build will keep failing on the next file. The per-layout differences need care. `ApplySelectGoodsCellBinding` has no `layout_content` lookup, `ApplySelectGoods2CellBinding` does, and the Test3 layout has extra ids such as `goPersonal` and `goodSize`. So I can't copy one block across files blindly, and each id name must match its own layout.

For verification, a successful compile of all the binding classes is the main check. Beyond that, a test should inflate each cell layout and call `bind`, confirming every field is non-null. Another test should give `bind` a view tree missing one id and check that the thrown error names that id's resource name.